TimeLine, the progress-bar view, falls back to a default progress drawable through a project-local helper and resource-id holder instead of the standard support library and generated R class. The rest of the codebase is moving to the standard APIs. This view should resolve its fallback drawable the same standard way, with no change in behaviour.

Today TimeLine reads the drawable at attribute index 0 from a TypedArray and recycles the array. If that drawable is null, it loads a fallback through ResourcesCompatHelper.getDrawable, with the id ResourceIds.timeline_progress_default and a null theme. The result goes to setProgressDrawable. The unnamed.ResourcesCompatHelper and unnamed.ResourceIds wrappers only duplicate what the support library and R already provide. Other classes are dropping their counterparts for ResourcesCompat, ContextCompat and R ids, so this class should follow. I'll call ResourcesCompat.getDrawable from android.support.v4.content.res with R.drawable.timeline_progress_default and the same null theme. Then I'll remove both unnamed imports.

R isn't imported explicitly, so I need to check that TimeLine sits in the package of the generated R class. If it doesn't, I'll add that import. The null-theme argument and the fallback path stay the same. A test should still cover both cases: with no progress drawable attribute, the view uses the default drawable, and with one set, it keeps the attribute's drawable. I'll also check whether the old helpers have other callers before anyone deletes them.